In the new-post screen, the three methods that select a hairstylist, makeup artist or photographer store the localized role label in a local variable named `organization`. The label is not an organization at all, so the name misleads anyone reading or changing this code. Rename the variable so it says what it holds, and keep what the UI shows exactly as it is.

In selectHairstylist, selectMakeupArtist and selectPhotographer the logic is the same. Each reads the person's name from the model's subtitle and fetches a role string from RCi18n.CONSTANTS (hairstylist(), makeupArtist() or photographer()). It sets the name as the title and the role string as the subtitle. Then it shows the matching selected layout and updates its suggestion view. The role string goes into a local called `organization`, probably copied from a similar method that really does show an organization. That name hides what the subtitle now means, which is the person's role in the post.

I am renaming the local to `roleLabel` in all three methods, since it is a display label for a role. I could inline the RCi18n call straight into setSubtitle, but a named local keeps the title/subtitle swap easy to follow and matches the existing `hairstyleName`-style locals. I am also not folding the three methods into one shared helper here. That would be a separate refactor, and it would touch the differing layout and view fields. Nothing else in the file should refer to these locals, because they are method-scoped. Behaviour is unchanged, so the selected suggestion view still shows the person's name as the title and the localized role as the subtitle. No new test is needed.